RxTimerUtil logs through a class and methods with unclear one-letter names (a.g, and a.i(...).j(...)), so nobody can tell what level or tag a message uses. The same logger calls appear in several other classes. The utility, and the classes like it, should log through the project's named logging API with clear levels, and the timer behaviour should stay exactly as it is.

Right now RxTimerUtil imports f.e.a. In cancel it calls a.i("websocket").j("cancel"), which looks like a tagged call, but the level is unclear. Both interval and intervalMicro call a.g with the "定时器开启interval" banner. Nothing in those names says what they do, and the same pattern runs through the P2P wrappers, the record mux controller and the MMKV storage helpers. I'm moving all of them to lib.log.AppLogger together so the mapping stays consistent: a.g becomes info, a.f becomes log, a.d becomes error, and the tagged call becomes debug. AppLogger.debug takes one message here, so I put the "websocket" tag into the text as "websocket: cancel" rather than keep a separate tag argument. A tag-aware overload would be the other choice, but I'm not sure one exists and it isn't worth adding for a single call.

Only the logging changes. cancel still disposes mDisposable only when it is non-null and not yet disposed. Both interval variants keep their TimeUnit (MILLISECONDS and MICROSECONDS) and still observe on the Android main thread. The other call sites using f.e.a still need a look so none are left behind. A test should pin down two things: that calling cancel with no timer started does not throw, and that interval still delivers ticks to the IRxNext callback.